The config requests in LauncherActivity, which load the ad configuration with AdConfig.getKey() and the default key, go through rxlife types named f_2 and h_2. That code needs a cast and calls methods named g, c and a, so it is hard to read. The requests should be written with the library's readable lifecycle API, and they should still stop when the activity is destroyed and still deliver results on the main thread.

Right now loadAdConfig and loadConfigWithDefaultKey each build an RxHttp form post to api/queryConfigByKey and call asClass(AdConfigModel.class). Each then pipes the result through g(h_2.c(this)), casts it to f_2, and calls a(...) with an h.a.a.g.a observer whose d method checks getCode() == 200. The names f_2, h_2, g, c and a say nothing about what they do, and the cast hides the real type. I want both calls to read as to(RxLife.toMain(this)).subscribe(...). I expect that to give the same behaviour: the observer is tied to the activity's lifecycle and called back on the main thread. The observer classes and their d bodies stay as they are.

The same cast-and-g chain also appears in PrivacyActivity and probably in other activities, so I'll change those the same way to keep one style across the app. With the cast gone, the compiler checks the types itself. I still need to confirm that RxLife.toMain(this) accepts this activity type as a lifecycle owner, and that subscribe accepts the h.a.a.g.a observer. A check should confirm two things: the AdConfigModel callback still runs on the main thread, and nothing is delivered after the activity is destroyed in the middle of a request.